The document-list screen binding is built against unclearly named helpers (b_2, c_2.a, Y, T) instead of the standard data-binding API. Its sibling bindings (edit PDF, digital signature, exit) are moving to the standard types, and the new date-maker binding already uses them. The document-list binding should follow suit: take a DataBindingComponent, and inflate and bind through the standard ViewDataBinding entry points. Both paths must keep resolving layout 2131558434, so the class stays readable and consistent with the other screens.

Today ActivityDocumentListBinding takes a b_2 as its binding component and passes it to the superclass as super(_root, 0, _bindingComponent). Both inflate and bind first read c_2.a into a DataBinderMapperImpl local, which loads the shared mapper before any binding happens. Then inflate calls ViewDataBinding.Y(inflater, 2131558434, null, false, null) and bind calls ViewDataBinding.T(view, 2131558434, null). What these names mean is unclear, and the project is moving away from them. The edit-PDF, digital-signature and exit bindings are switching to DataBindingComponent, BinderHolder.mapper, inflateInternal and bind, so this class should match them.

I'll keep every field assignment and the constructor's view parameters as they are, and change only the types and calls. The standard signatures order their arguments differently, and that is where a mistake could slip in. The superclass takes the component first, then the root, then 0. The standard bind takes the component first (null here), then the view, then the layout id, whereas T took the layout id second and null last. inflateInternal keeps the same argument order that Y had, so only the name changes there. I'll keep the mapper read in both methods, now from BinderHolder.mapper, so the mapper is still loaded before binding. I won't add a root/attach overload of inflate like the new date-maker binding has, because nothing here asks for one.

The layout id 2131558434 must stay identical in inflate and bind. A test should check that inflate(LayoutInflater) returns an ActivityDocumentListBinding with emptyView, layout, progressBar, recyclerView, refreshLayout, toolbar and titleView filled in. It should also check that calling bind on the root of that result gives back a binding of the same class. Other callers and the unseen binding files probably need the same migration, and that still needs a look.